When a member logs in for the first time and the server asks for the intro video, the app opens the video before storing who logged in, so the user's id, name and active module are still empty afterwards. A normal login also leaves no record that the member is logged in, so the session is not remembered for their next launch. Both login paths should leave the user fully set up.

Right now the success handler in LoginActivity branches on `action` first. For 100 it only reads `getting_started.androidVideo` and calls `startIntroVideoActivity`. Everything else, meaning filling `AppModelLocator` with `uid`, `first_name` and the rest and setting `activeModule`, only runs in the else branch before it finishes and opens MainActivity. So a first-time user reaches the intro video, and later screens, with an empty model. The fix is to fill the model and module unconditionally and decide only at the end where to go. I keep the now-unconditional block in its own braces so the existing field assignments stay as they are.

On the normal path I also write "1" under `has_logged_in` through `PersistenceManager` before finishing. That matches logOut in BaseBarActivity, which resets the same key to "0". Whether the intro-video flow sets the flag once the video ends still needs a look, because here I only set it on the direct route to MainActivity. A test against the stub backend should pin down that an action-100 login populates `userId` and `activeModule` and launches the intro video. It should also check that any other action saves the flag and starts MainActivity with `module_ext`.